In the role-reporting code of UserSystem, the local variable that holds the game name is spelled "gammeName". The typo shows up in every reporting call for role creation, entering the game and level changes. It makes the code harder to read and search, and it invites copying the misspelling elsewhere. The variable should be named correctly, and every report should behave exactly as it does today.

In the branch that reads serverID, serverName, roleID, roleName and roleLevel from the JSON object, the code declares a final local "gammeName" set to "萌兽不要停". It passes that value as the game-name argument to MiYuGame.createRole for type 2, MiYuGame.enterGame for type 3, and MiYuGame.levelChange for types 4 and 5. Nothing is broken at runtime. The name is just misspelled, so I want to rename the local to "gameName" and update each place it is used. The string value and the surrounding arguments stay as they are, including the type ints, 0L, and System.currentTimeMillis() for type 4.

This is a purely local rename inside one method, so no other file or signature is affected. I'll check that no other use of "gammeName" exists in this method, because a leftover one would fail to compile. I'm leaving the unused "levelName" in case 2 alone, since it is out of scope for this fix. There is no behaviour to test beyond a successful build. At most, a test could confirm that each report type still passes "萌兽不要停" as the game name with the same type code.